The match prediction list item's layout now uses a RelativeLayout as its root instead of a FrameLayout, but the `ItemMatchPredectionBinding` class still types and casts the root as a FrameLayout. Inflating or binding the item would fail with a class cast. The binding needs to match the layout so the item can be used.

`ItemMatchPredectionBinding` stores its root as a FrameLayout. Its constructor takes a FrameLayout, `getRoot()` returns one, and the static bind method casts the incoming View to FrameLayout. If the item layout's root is now a RelativeLayout, that cast throws ClassCastException as soon as an adapter binds a row. Since the class has no child view fields, the root type is the only thing that is wrong.

The fix is to switch the import, the field, the constructor parameter, the `getRoot()` return type and the cast to RelativeLayout. I'll keep the null check on rootView as it is. Widening everything to plain View would also avoid the cast, but callers would lose the concrete root type. Callers that keep the result of `getRoot()` in a FrameLayout variable would stop compiling, so I should check usages. A test should inflate the item and check that binding gives back a RelativeLayout root without throwing.